WifiSecurityActivity wires its location-permission request to a callback class called m0_2 that lives in the com.applovin.exoplayer2.a package. Nothing in that name or location says it handles the Wi-Fi scan's permission result, which makes the flow hard to find and maintain. The callback should have a descriptive name and live with the wifi code.

Right now locationLauncher is registered with RequestMultiplePermissions, and m0_2(this) is passed to it, cast to ActivityResultCallback<Map<String, Boolean>>. Inside m0_2, onActivityResult casts the captured object to WifiSecurityActivity. According to its comment, it starts the scan if even one permission comes back TRUE, and it treats an empty map as nothing granted. The class also implements several unrelated interfaces: invoke, timeUsToTargetTime, then and onComplete. Each of these casts the same single field, c. So renaming the class and moving it into the wifi package has to keep all of those members and their behavior exactly as they are. The field becomes captured, and the class now needs explicit imports for a_2 and b_2 from com.applovin.exoplayer2.a.

I am choosing to move and rename the class rather than split it apart. Splitting would mean tracking down every other place that constructs m0_2, and a rename is a much smaller change to check. In this file, the only edits are the import and the constructor call. Any other references to m0_2 elsewhere in the project probably also need updating, so I still need to check for them. A test should confirm three things: a result map with a single true value starts the scan, an empty map does not, and a map with all false values does not.